Across the app's activities, fragments and dialogs, the view lookups still wrap findViewById in explicit casts like (ImageView), (EditText) and (Button). These casts add noise, and lint flags them as redundant now that findViewById is generic. The casts should be cleaned up everywhere, starting with the profile edit screen and its change-password dialog, with no change in behaviour.

In ProfileEditActivity.initUI, mProfile is assigned twice from R.id.profile_imgage with an (ImageView) cast each time. The neighbouring fields such as mCamera, mSave and mName are already assigned without casts. In the change-password dialog, old_pass, new_password and confirm_pass are cast to EditText and btn_submit to Button, while btn_no right next to them is not. Since findViewById is generic and returns T extends View, the type is inferred from the target, so these casts do nothing and only make the file inconsistent. The same pattern runs through LoginActivity, OwnerDetailFragment, GadiTypeActivity, DriverJobFilterActivity, TransporterFilterActivity, TransporterDetailActivity and others, so this is one sweep rather than a fix to one file.

I will drop only the casts and keep each assignment as it is. The duplicate mProfile and mPhone assignments look odd, but removing them is a separate concern, so I leave them. Inference needs the declared type of the field or local; the locals here are typed, so they are fine. Anywhere a lookup's result is used directly in a call expression would need care, and those spots probably still need a look. In DriverJobFilterActivity the ArrayList cast on getResult() is also dropped, which only compiles if getResult() already returns a List of that type; that needs checking. A compile plus a quick run through the profile edit screen and its password dialog is enough to verify, because behaviour should not change.